When downloading the Surah Al-Muzzammil audio, nothing appears if the request for the audio listing fails. The user gets no progress dialog, no error and no way to retry. The download dialog should open as soon as a download begins, so a failed listing or a failed file download can show the "try again" message in it. Aya file addresses should also be formed correctly from the audio base URL, without a doubled path separator.

Right now the progress dialog only appears after the listing call succeeds, and by then the first aya download has already started. If that Retrofit call fails, onFailure is empty, so nothing happens and the user sees nothing at all. The fix is to call customDialog.show() at the end of the dialog setup, after the header background and cancel listener are set. Then showDownloadError() in onFailure can write its retry message into a dialog that is already on screen. I could instead show the dialog only inside each failure path, but then a slow listing request would still leave the screen blank with no feedback. If a later show() call remains in the success path, it should be harmless on a dialog that is already showing. The same change is needed in the Mulk, Yaseen, Waqiah and Rahman screens so they all behave alike.

The aya URL is built as audioBaseUrl + File.separator + "073" + index + ".mp3". The base URL probably already ends with a slash, as a Retrofit base URL must, so this produces a double slash. It also depends on the platform separator. I'll join the parts directly, so index "5" gives audioBaseUrl + "073005.mp3". A test should check that the built URL contains no "//" after the host, and that a failed listing still leaves the dialog visible with the error text.